In the GameActivity test for network monitoring, the code fetches the registered network callback from the shadow ConnectivityManager's set twice, once to simulate a lost network and once to simulate an available one. The test should clearly drive one single callback through both events, so that the assertion on the lost/available log sequence plainly checks a single listener's behaviour.

Right now the test asserts that exactly one NetworkCallback is registered, then calls callbacks.iterator().next() separately for onLost and for onAvailable. Since the size check passes first, both calls probably hit the same object. Still, it reads as if two lookups might return different callbacks. It also leans on the set handing back the same element each time rather than saying so. If the set were ever changed while handling onLost, a second fresh iterator could also behave oddly. Pulling the callback into a local variable once, right after the size assertion, makes the intent explicit: one registered listener receives lost and then available.

I keep the size check before the extraction so an empty set still fails with a clear assertion message. The expected log list, with "network lost: " followed by "network available: " for the same network, stays the same. Nothing else needs to change, since this only restructures the test.